When a main-screen tab starts loading in the background and the screen closes before the answer arrives, the late answer is applied to a view that no longer exists. The chat and mine tabs need to ignore such late answers instead of failing. Each of those tabs, and the video tab, needs a test of this case.

MasterTest already covers the video tab with an inline sequence. It builds and sets up MainActivity_, idles, and holds background work. It then clicks R.id.rb_video, pauses, stops and destroys the activity, runs the held work and idles again. I want the same check for the chat tab in SocialTest and the mine tab in AccountTest. Copying that block twice more is wasteful, so I'll move it into AppTest as a protected static helper that takes the tab id. The MasterTest call site then shrinks to one line, and it drops its List import while the base class gains the ActivityController and MainActivity_ imports. The fix on the production side is a null check on contentView in ChatFragment and on rootView in MineFragment2 before the super call that renders the answer.

One detail matters in the helper. The held work runs after the activity is destroyed, and that work may schedule more background tasks. So before replaying the held runnables I set the BackgroundExecutor back to run inline. Otherwise follow-up work could be held again and never run, and the test would not reach the UI-thread callback it exists to exercise. Each test should pin down that a late answer on a destroyed screen throws nothing.